The service-call helpers, such as callNomineeSr, type their result LiveData as Resource of a nullable response. The service always returns a non-null response on success, so the signatures should take a non-null response type. This lets the view-model side and its observers use one consistent, non-nullable type.

Right now callNomineeSr takes a MutableLiveData of Resource of NominationChangeRes?. In its try block it casts myContext to MainActivity and calls getAppHeaders. It then calls updateNomineeDetails and posts Resource.success with a non-null NominationChangeRes. Errors go through the catch block, which the doc comments on sibling helpers describe as posting an error with null data. So the nullable type argument adds nothing. The data being absent on error is already Resource's job, probably through its own nullable data field, and that still needs a look. I'm dropping the `?` from the type argument here and in the matching helpers: OCR, KYC, partial withdrawal, PAN verify and receipt details.

The explicit MutableList<Pair<String, String>> annotation on the headers can go too. Inference gives the same type as long as getAppHeaders returns it, and MainActivity is being rewritten alongside this, so I'd rather not pin the type twice. Every caller that builds these LiveData objects, probably in LAViewModel and the fragments, must switch to the non-null type or it won't compile. A test should check that success posts the response, and that a non-MainActivity context still ends up as an error rather than an exception.